The first-session activation lottery in the DeltaDNA agent draws its number from 1 to 99, so a percentage setting doesn't mean a true percentage: 30 activates about 30 in 99 users. It should give exactly the configured share out of 100, so rollout percentages behave as configured.

The lottery runs only when mFirstSessionAfterInstall and mEnabled are both true. It takes new Random().nextInt(99) + 1. Since nextInt(99) yields 0 through 98, rint lands in 1..99, and a user wins when rint <= activateUsers. That makes the odds activateUsers/99 rather than activateUsers/100. It is a small skew, but it is wrong for a value that is meant to be a percentage. The fix is to draw from 1..100 with nextInt(100) + 1, which gives an activation probability of exactly activateUsers/100 for values from 0 to 100.

I'm keeping the inclusive "<=" comparison and the +1 offset rather than switching to a 0..99 draw with "<". Keeping them leaves the boundaries clear. Any value of 100 or more always wins, since rint tops out at 100. Any value of 0 or less never wins, since rint is at least 1. The comment beside the draw needs its range and example updated to match. A test should pin both extremes, and it should check that with a seeded or injected random source a draw of 100 wins only when activateUsers is at least 100.